The training study list crashes when an entry has no study time, for example when the server omits it, and that entry is parceled to another screen or saved in state. Entries with a missing study time should survive parceling and read as zero.

Right now `writeToParcel` calls `dest.writeDouble(studyTime)`, and the parcel constructor reads it back with `in.readDouble()`. The task calls for `studyTime` to be able to hold null, so the field is probably a boxed `Double` filled by JSON parsing. If so, when the data has no study time, writing it unboxes null and throws a NullPointerException. `getStudyTime()` returns a primitive `double`, so it would fail the same way. I could default the field to 0 at parse time, but that erases the difference between "missing" and "zero" and depends on every producer doing it. Keeping null in the model and handling it at the edges is more robust.

So I write the value with `writeValue` and read it with `readValue` using the `Double` class loader, which carries null through the parcel. The getter returns 0 when the field is null, and callers keep their primitive API. The read order has to stay in step with the write order, after `classId` and before `endDate`. A test should round-trip an instance with a null study time and one with a real value through a Parcel. It should check that the null case gives back null internally, that the getter returns 0, and that the fields after it, `endDate` and `presentation`, still come back intact.